The composable that shows the solution under a wrong answer in a quiz round has a name describing how it animates, not what it shows. Readers of the quiz screen code can't easily tell its purpose, so it should get a name that says it presents the round's solution.

In roundQuestion, an AnimatedVisibility that is visible when picked is non-null and differs from q.answer hands its scope to roundAnimatedContent. Its doc comment already says it is the solution revealed under a wrong answer: the right answer, how to solve it (read aloud on tap) and the way on to the next question. The name only repeats that it animates inside an AnimatedVisibilityScope, which the signature already says, and hides its role. I am renaming it to match the comment, not writing a wrapper or merging it into roundQuestion, because the separate function keeps the reveal content readable and the scope-passing comment still makes sense.

This is a pure rename. The parameters (t, vm, question, how, scope), the with(scope) body and the enter/exit animations stay the same. It is private and, as far as I can tell, called only from roundQuestion, so that call site is the only thing to update. No behaviour changes, so no new test is needed beyond making sure the file still compiles.